VCStrengthBar no longer builds: the shared `unnamed` utilities renamed the dp-to-pixel conversion helper, and `isEmptyInfo` on the strength info model is now a property instead of a function. The bar should compile against the updated utilities and measure and draw exactly as before.

Right now the view imports `unnamed.toDP` and calls `strengthInfo.isEmptyInfo()` while computing `trackLength` during measurement. In the shared package, the conversion helper now goes by `dpToPxFloat` and `isEmptyInfo` is exposed as a property, so both references fail to resolve. I could rename every `toDP` call site in this class, but the bar uses that helper in many places for dimensions and attributes. Importing `dpToPxFloat as toDP` keeps all those call sites as they are and contains the churn to the import. The cost is a local name that reads a bit oddly, which I accept for a mechanical update.

For `isEmptyInfo`, I only drop the parentheses. The branch stays the same: an empty info gives a `trackLength` of 0f, and otherwise it is `(barGap + barThickness) * (strengthList.size - 1)`. I still need to confirm that `dpToPxFloat` returns a Float with the same semantics as the old `toDP`, so the measurements don't shift. A test should pin down that an empty info gives zero track length and that a non-empty list gives the same length as before.